When a TakeSurvey event is serialized with kotlinx.serialization, its enum fields (component name, survey feedback, survey name, data classification) come out as Kotlin constant names such as "OrderConfirmation" or "_1Star". They should come out as the readable strings each constant already carries in its value, such as "order confirmation" or "1 star". Decoding should accept those strings too. Right now the serialized form and the value reported elsewhere disagree, so anything that reads the serialized event sees identifiers that don't match the analytics spec. This matters most for the underscore-prefixed star ratings.

Inside TakeSurvey there are four nested enums: ComponentName, SurveyFeedback, SurveyName and DataClassification. Each is marked @Serializable and implements Value through a value property holding the human-readable wire string. The plugin-generated enum serializer knows nothing about that property. It encodes each entry by its declared name, so SurveyFeedback._1Star is written as "_1Star" and not "1 star", and SurveyName.ReviewYourExpereinceEarnAReward is written in camel case. Whoever serializes the event therefore gets a different string from whoever reads value.

The smallest fix is to tell the serializer the wire name for each entry. I'll put a SerialName annotation on every constant, with the same text as the constructor argument, and import kotlinx.serialization.SerialName. A custom KSerializer that maps through value would also work and would avoid the duplicated string. It would mean one serializer per enum, or a generic helper wired into each @Serializable, and more machinery than these four small enums need. The annotations keep the generated serializer and keep the mapping visible next to each entry. The cost is that each string now lives in two places per constant, and they can drift apart. A test has to guard that.

There are some edge cases. SurveyFeedback.WyzerrSubstitutions and SurveyName.WyzerrSubstitutions share the text "wyzerr substitutions". They are separate enum types, so there's no clash inside either descriptor. The existing comment already says they are meant to share a wire string while staying separate types. The typo in "expereince" must be copied exactly, because the comment there says the string is what gets reported, and fixing it silently would change analytics data. DataClassification uses title case with spaces, and the SerialName has to keep that case exactly.

Decoding also changes. Payloads that were serialized before this change and held constant names like "OrderConfirmation" will no longer decode, because the descriptor's element names become the readable strings. I don't know whether such payloads are stored or sent anywhere. It's probably worth checking any persistence or cache of these events before shipping. Parcelize is unaffected, since it doesn't go through kotlinx.serialization.

Nothing else in the file needs to change. The Value interface and the value properties stay as they are. Callers that read value see no difference. Any JSON fixtures or snapshot tests elsewhere that expected the constant names would need updating, and that still needs a look across the project.

For tests, I want a check that goes through every entry of all four enums. Encoding each one to JSON should give exactly its value quoted. Decoding that string should give the same constant back. That pins the two copies of each string together and catches any future entry added without a SerialName. I'd add explicit assertions for _1Star giving "1 star", for both WyzerrSubstitutions decoding to their own types, and for a DataClassification entry keeping its capitalization.